The my-study test checks only that the user's courses and the "最近学习" section appear, then leaves the page. No test covers the rows on the 我的学习 page. One is the recent course row ("上次学到:…"), which should open the offline course. The other is the meeting study row ("周三读书会共学"), which should open its lesson in the video player. Both navigations need to be covered so a broken link on that page gets caught.

At present myStudyListsCourses opens MyStudyAct and asserts that "致良知线下研修营" is shown. It waits for "最近学习", taps 返回, and checks that the page is finishing. It never switches to the 我的学习 page, so the click handlers behind its rows go untested. I want to tap the "我的学习" tab first. The rows sit in a pager, so I let the main looper run for about a second so the slide finishes before I click. Then I click "上次学到:第一天 立志" and follow to OfflineStudyAct. Next I click "周三读书会共学" and follow to AliVideoAct.

The player screen is the edge case. I finish it right after following it, as AliVideoActTest does, so no player activity is left over for the next test. After that, the existing 返回 tap and the isFinishing assertion keep checking that the page still closes. The test needs an import for AliVideoAct. I update the test's doc comment so it says both rows open their courses.